The reading-list story click handler still imports ReadingListState from the old app.feed.state package and registers its download subscription through a direct disposables.add call. This leaves it out of step with the surrounding feed code, which has moved on. It should build against the relocated state class and register the subscription the same way the other handlers do.

ReadingListStoryClickHandler opens a story that has downloaded content through getStoryDetailsUseCase, even when offline, and hands the resulting subscription to viewModel.disposables.add. Its ReadingListState import points at app.feed.state. The sibling handler in this package now imports state.ReadingListState. Without the same change here, the file is probably out of step with where the class now lives and may stop compiling. The direct add call also differs from how neighbouring code attaches subscriptions. OpenEpisodeFunction2, for example, no longer calls add itself.

I'll switch the import to state.ReadingListState. I'll register the subscription with the track extension from the extensions package, which keeps the call site close to its current shape. I'll keep the LoadStoryParams argument and OpenEpisodeFunction2 callback as they are. I still need to confirm that track adds to the same disposables container, so cleanup when the view model clears stays unchanged. A test should show that clicking a downloaded story leaves exactly one tracked subscription in viewModel.disposables and that it is disposed along with the rest.